The wallet's records screen (and, in the same way, the card records and the invite-reward history) only proves that it shows the first page of what the server holds. A user with more records than fit on one page, 26 against a page of 20 here, must be able to scroll to the end and see every record exactly once, with nothing missing and nothing repeated. Today that is not checked, and paging may lose or duplicate rows. It matters because a wallet history that drops or doubles entries misstates the user's money.

The existing wallet test opens WalletDetailActivity for a user with a few records and reads the first rows of its EasyRecyclerView: the title, the signed money and a date that starts with the year. A single page always fits, so nothing exercises the load-more path of the RecyclerArrayAdapter. If the next-page request asks for the wrong offset, or a refresh and a load-more both append, the list ends up short or with repeats, and no test would notice. I need to pin that down, and whatever in the wallet screen's paging turns out to be wrong probably has to be fixed alongside.

To build the case I take the stock walletRecords row that the fake server already holds, deep-copy it 26 times for a fresh user, and give each copy a distinct title and a createtime that goes up by one millisecond. The titles make duplicates detectable. Then I sign in, open the screen and, inside settle, scroll to the adapter's last position until getCount reaches 26. getItemCount includes the footer, so scrolling there should trigger the load-more. Checking only the count could pass with repeats, so I also collect the AccountLogVo titles into a TreeSet and assert both 26 distinct titles and a count of exactly 26. A stray third page or a doubled first page fails one of the two checks.

I use the same pattern for the card records opened through RechargeInfoActivity.launchWithType, with 13 records against a page of 10, and for the reward history's PullToRefreshListView, where header views have to be subtracted and the list can only be pulled down. That keeps the three paged lists checked in the same way.